The test for EAMCBillRelationBuilder.deleteRations only covers the case where every stored relation belongs to the rows being deleted. It therefore passes even if the method wipes the whole tracker table, the target's TC table and the entry link table. I want the test to also store an unrelated relation, from another source entry to another target bill, and check that only the requested pair's rows go away. An over-broad delete would silently destroy other bills' relations.

Right now the test saves the same relation twice and then calls deleteRations with those rows. It asserts that T_BOTP_BillTracker, T_JRX_PAYAPPLY_TC and T_JRX_PAYAPPLY_E_LK are all empty. A delete with a missing or wrong WHERE clause would pass that just as well as a correct one, so the test doesn't really pin down that deletion is scoped to the given relation.

I'll make the rows() helper take parameters for source entry, target bill and target entry, keeping source bill 1001. The no-argument version delegates with the existing 1101/2001/2101 values so the other tests keep working. The deletion test then also saves a second relation, 1102 to bill 2002 with entry 2102, before deleting the first. After the delete, the tracker and TC tables should each hold exactly one row, and its FTBILLID should be 2002. The link table should hold one row, with FENTRYID 2102. Checking the remaining row's identity, not just the count, catches a delete that removes the wrong row. Looping over the two tables that share FTBILLID keeps the test short, and passing the table name as the assertion message shows which table fails.

The second relation shares source bill 1001 on purpose. That way a delete keyed only on the source bill would also fail the test. The duplicate save of the first relation stays, so repeated saves are still cleaned up together. assertTrue is no longer used, so that import goes away. I'll rename the test to say it removes rows "of that pair only". If the builder currently deletes too broadly, this test will expose it, and the builder's delete will need fixing.